In the marketing case details screen, the scroll listener that fades the top toolbar overlay keeps the toolbar's height in a local variable named `with`. That name reads like the Kotlin scope function or a misspelled "width", so anyone maintaining the fade logic is easily misled. The variable should be renamed to say clearly that it holds the toolbar height, with no change in behaviour.

In `setScrollChangeListener`, the listener reads `mBinding.llToolsbar.getHeight()` into a local called `with` and compares the absolute scroll offset `aby` against it. While `aby` is below that value, the original toolbar is hidden. The overlay `llToolsbarTop` is shown with a black background whose alpha is `aby / with * 255`. Once `aby` is greater than it, the overlay becomes fully opaque using `R.color.color_000000`. The logic is fine. The trouble is the name: `with` collides visually with Kotlin's standard `with` function, and in a layout context it also suggests "width" when the value is actually a height. The comments above it already talk about "toolbar height", so the code and its explanation disagree.

I'll rename the local to `toolbarHeight` and update its three uses: the `<` check, the alpha division, and the `>` check. Nothing else changes. The ordering stays the same, so the at-top check after the fade branch still overrides it. The float division still comes from `aby.toFloat()`, and the equal-to-height case still falls through neither branch. No other files reference this local. There is no new behaviour to test, but a quick scroll check should show the same fade and the same opaque switch past the toolbar height.